The marker annotation on the custom view constructors has a vague, generic name. It gives no hint of why it sits on the chained `View` constructors. The name should say what it means, so that readers of `WaveformView`, `ProtractorView` and the other views understand the annotation at a glance.

Today each constructor of `WaveformView` carries `@FunctionTarget`: the one-argument, two-argument and three-argument forms. The shorter ones just delegate through `this(context, null)` and `this(context, attrs, 0)`. That is the overloads pattern, which the Kotlin-style `@JvmOverloads` name describes exactly. I am renaming the annotation type to `JvmOverloads` and moving it. Its meta-annotation also switches from the local `AnnotationTargets`/`AnnotationTargetKind` pair to `kotlin.annotation.Target` with `AnnotationTarget.FUNCTION` and `CONSTRUCTOR`. The Java `@Target` of METHOD and CONSTRUCTOR stays, as does CLASS retention, so nothing changes at runtime.

In this file I only swap the import from `unnamed.FunctionTarget` to `unnamed.JvmOverloads` and update the three usages. `ProtractorView` gets the same edit. Every other file that references the old name still needs a search so the build compiles. The real check is a clean compile, plus a quick look that the views still inflate from layout XML through the two-argument constructor.